The stage-move table marks moves that apply from any starting stage with -1, while the rest of the game data now uses 0 for "no specific stage". Wildcard moves should follow that convention so they keep triggering from any stage and the data stays uniform.

In GameData.moves, three StageMove entries have -1 as their first argument and three have 313. I read the first argument as the source stage, with -1 probably meaning "from any stage", so those entries lead to 310, 312 and 315 no matter where the player is. The matching code elsewhere is moving to 0 as that wildcard, probably because 0 reads as "unset" the way other stage data does, or because the field no longer holds a negative value well. If I left -1 here, those three moves would never match after that change.

I'm only changing the sentinel in these three entries. The entries keyed on 313 and all the other arguments stay as they are. Before I rely on 0, I still need to check that no real stage uses id 0, or the wildcard would be ambiguous. I also need to check the StageMove constructor and any other tables or readers that still use -1. A test should show that a wildcard move matches from an arbitrary stage, and that a 313-keyed move matches only from 313.